Clean up redundant code noise in the point-access classes without changing any behavior. Several methods build a value into a local variable only to return it on the next line. Some qualify `this` as `DBPoint.this` where no inner class is involved. Others cast values to the type they already have, or to a type they would widen to anyway, such as the float and double casts in the DX/AX/DU value paths and the cast on the `getRdtField` result. This clutter makes the value-reading code harder to audit. Every observable result, including returned values and global names, must stay identical.

In DBPoint, `getGlobalName` assigns the concatenated StringBuffer result to `globalname` and then returns it. `getInfoFromDBServer` and `accessPoint` pass `DBPoint.this` to `opNetwork`, although they are ordinary instance methods, so plain `this` refers to the same object. The DX branch already declares `v` as a float and still casts it to float before `ReadHandle.put`. The DX case of the value getter casts an int expression to double. `getRdtField(fieldName)` is cast to RdtField, which is probably redundant; I still need to confirm that the DBPoint-side `getRdtField` is declared to return RdtField before I drop the cast. FieldTemplate's version does return RdtField.

I am not restructuring anything. I only inline the temporaries and remove casts that produce no conversion the compiler would not perform anyway. The one spot that needs care is the widening casts. When `unSignedShort(...) & 1` is returned from a double-returning method, it widens to double implicitly, so the value is unchanged. AlarmData's assignments to `value` follow the same rule, provided `value` is a double, which the existing casts suggest. I keep the `(RdtField)` cast inside FieldTemplate because `dynamicFieldMap.get` returns Object there. The Map.Entry casts in DBNode stay for the same reason.

The same cleanup fits the sibling classes. In HistoryRecord I fold each null-initialised local into its declaration and drop the DX double cast. DBNode's `getGlobalName` and parent-name lookup become direct returns. OPContext passes the attribute name and value straight to `putValue`. AlarmData loses its explicit double casts. Tests should pin down the unchanged behavior. A point under parent "A" should still be named "A.B", and a null parent global name should still produce "null.B". A DX point whose status byte 1 is 0x03 should still store 1.0 at offset 2 and report 0.0 or 1.0. AX, GP and DU values should read back exactly as before.